The view-binding class for the time-clock dialog finds each child view through a helper called a1.a_2.a. That name tells a reader nothing about what it does. Other binding classes do the same lookup through a different helper, so the codebase has more than one way of doing one job. I want this binding, and the others like it, to look up child views through the standard view-binding library call. The code should then read clearly, match the rest of the project, and stop depending on a helper whose name and origin are unclear.

Right now TimeClockDialogBinding.bind walks a labeled block, missingId. Before each lookup it sets id to a resource ID, then calls a1.a_2.a(rootView, id) to get the child, casting the result to ImageView, LinearLayout, TextView, Guideline or leaving it as a plain View. A null result breaks out of the block, so the last id assigned is the one that gets reported. The applyButton lookup is the exception. It wraps the rest of the chain in an if instead of breaking, and a null there still falls out of the block. The layoutLocation, layoutReason, layoutShift and applyButton views are passed to the nested bindings ItemNameIconBinding.bind and IconStatusBinding.bind.

The problem is the name. It is unclear what a1.a_2.a is or why a binding class depends on it. Elsewhere in the project the same lookup goes through views.ViewFinder.findChildViewById. Both helpers do one job that androidx.viewbinding.ViewBindings.findChildViewById already does. The binding classes should call the library directly, so anyone reading them sees the conventional view-binding shape.

The fix is mechanical. I add an import of androidx.viewbinding.ViewBindings and replace every a1.a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I keep the cast on each call that has one and leave the rest of the method alone. The order of lookups stays as it is, since it decides which missing id is reported first. The early-exit structure, the nested-if form for applyButton, the local-to-field renaming around view and view1, and the cast of rootView to ConstraintLayout for container all stay unchanged.

I thought about adding a local static helper per class, or redirecting a1.a_2.a to the library call. Either would leave an indirection nobody needs. Standardising on the library method lets these classes drop their dependency on the project-local lookup helpers.

One thing I still need to check is that the library method behaves the same as a1.a_2.a. As far as I know it searches the root's descendants by id and returns null when nothing matches. If the old helper did anything extra, such as a different search scope or throwing instead of returning null, behaviour would change. I should read its body before switching.

The same replacement has to happen in the other binding classes: CalendarFilterBinding also uses a1.a_2.a, while BottomSheetInputBinding and ActivityLoginBinding use ViewFinder.findChildViewById. Those last two should swap their views.ViewFinder import for the library one. Once nothing references a1.a_2 or ViewFinder, those helpers are probably removable, but a project-wide search has to confirm that first. The module also needs the viewbinding library on its classpath; if view binding is enabled in the build it probably already is.

For tests, I would inflate the time-clock dialog layout and check that bind returns a binding with every field non-null and of the expected type. I would also bind a root that lacks one required id and check that the reported missing id is the first absent one in lookup order, with applyButton's nested-if path giving the same result as the break paths.